The seckill goods list screen no longer builds against the current CMS activity helper and remote repository. It still reads helper values the old way. It calls the page and remind queries by names and signatures the repository no longer offers. Its reminder chain uses operator names that are unclear and do not match the RxJava API. I want the screen to compile again and behave as before: paged goods loading, first-page empty and error states, the app-type flags on each goods item, and the subscribe-reminder request. That way this module builds with the rest of the CMS activity code.

Right now the view model builds its repository from `CmsActivityHelper.retrofit`. It reads `appType`, `iconRes` and `titleRes` off the helper as properties. It loads floors through `repository.fetchPage(pageNo, ids, filterList, sortType, 1)`. It sends reminders through `repository.queryRemind(goodsId)`, chained with `.O(Schedulers.b())`, `.o { ... }` and `.L(...)`. The meaning of those single-letter names is unclear, and they are not the RxJava 2 operators I would expect on an `io.reactivex` stream.

The cause is that the helper and the remote class have moved on. Sibling view models now go through helper getters. In `CmsActivityRemote`, `fetchPage` now takes only a `cmsActivityPageId` and returns `HttpResponse<CmsActivityBean>`, so the five-argument paged call here cannot resolve any more. `LowPriceViewModel` uses `queryPages` for the paged floor query. I need to check that the parameter order of `queryPages` fits the positional arguments I pass: page number, the one-element id list or null, the filter list, the sort type, and the trailing 1. The remind call likewise becomes `querySubscribe`. The remote class documents that one as sending the id under "pitemId" with subscribeType fixed at 1.

For the app-type check I switch to `getDialogRes()`. That name is odd for an app type. Still, `SecKillMainViewModel` and `LowPriceFragment` feed the same value into `AppType` checks, and the remote sends it as subBizType, so staying consistent with them beats inventing a separate accessor. I could add property aliases back on the helper instead of touching callers. But every other caller is moving to the getter form, so keeping two surfaces would only invite drift. For the reminder chain I use the plain RxJava names: `subscribeOn(Schedulers.io())`, `filter { isSuccessWithEntry(it) }` and `subscribe(onNext, onError)`. That reads as intended: the work runs on the io scheduler, only responses that are both successful and carry an entry reach `onRemindSuccess`, and throwables go to `onRemindError`.

There are edge cases to keep intact. A null `pageId` must still go through as null and not as a list. Any exception from the page query must still collapse into an empty `HttpResponse`, so `load` decides from its status. Empty and error pages must still be driven only when `pageNo == 1`. There is no `observeOn`, so `onRemindSuccess` runs on an io thread. I need to confirm that whatever it updates posts to LiveData safely from there. The other files in the package need the same treatment, and the helper itself has to expose `getRetrofit`, `getDialogRes`, `getIconRes` and `getTitleRes`.

A test should check several things. A thrown exception from `queryPages` produces the fallback response. A null `pageId` reaches the repository as null. First-page empty and error states carry `getIconRes()` and `getTitleRes()` respectively, with the default strings when the message is null or empty. A later empty or failed page leaves the state untouched. For reminders, with the io scheduler swapped for a trampoline, a success-with-entry response calls the success path, and a false status or missing entry does not.